EntryView can only be given its items once. If the items are set a second time, for example when the list of entries changes, the view crashes because its row containers are gone, or because item views are still attached to a previous parent. When two rows are shown, the view's own height also ends up as a meaningless negative value instead of wrapping its content. The view should be able to take a new list of items any number of times, switching freely between its single-row, scrolling and two-row arrangements, and should size itself to fit its rows.

Right now the method that lays out the items ends by setting mFirstRowLayout and mSecondRowLayout to null, and addScrollLayoutToRoot nulls mSecondRowLayout as well. Any later call that reaches the scroll or two-row path then dereferences a null field. Even if the fields were kept, the rows still hold the item views from the last call. In addTwoLayoutToRoot, the rows are filled before the root's removeAllViews. In addScrollLayoutToRoot, the first row is filled before the root is cleared. Adding a view that already has a parent throws, so stale parents have to be cleared first. In the two-row path, the root height is also computed as firstLayoutParams.height plus secondLayoutParams.height. Both are WRAP_CONTENT, and the comment says the two rows share one params object, so the sum is a negative constant that is not a valid size. The cast of getLayoutParams() to LinearLayout's params type also assumes a particular parent.

My plan is to keep the row layouts alive for the whole life of the view and reset them instead of discarding them. At the top of the layout method I clear the root and both rows. In addScrollLayoutToRoot I clear the root and the first row before filling it. In addItemsToTwoLayout I clear each row just before filling it. In addTwoLayoutToRoot I clear the root before building the rows. This way every item view is detached before it is re-added, whichever arrangement held it before. I could recreate the rows on every call, but they are set up in initLayout with shared params, so reusing them keeps that setup in one place. For the height, I simply use WRAP_CONTENT through the generic getLayoutParams().

A test should set items repeatedly with different counts, covering one item, two to four items, and whatever larger counts go to the scroll and two-row paths. It should pass the same view instances again and check for no exceptions, the right children under the root, and a WRAP_CONTENT height in the two-row case.